The recurrence parser's only public entry point is called `parse2`, a leftover numbered name that hides what it does and implies a `parse` that does not exist. Callers across the codebase (calendar store, events, templates, the Toodledo task sync) should call it simply `parse`, so the API reads clearly and nobody goes looking for a "first" version.

`IcalRecurrenceParser.parse2` takes the recurrence string, a `DateContext`, and default start and end dates, and returns a `ParsedRecurrence`. It is marked `@SneakyThrows` and declares `ParseException`. In `CalendarEventStore`, two call sites wrap it in a try block with an `if (false) throw new ParseException` guard, and a comment explains that `parse2` may throw an undeclared `ParseException`. Renaming the method to `parse` keeps its signature and behaviour. I update every caller: the two spots in the store, `SimpleEvent`, `TemplateEvent` and the Kotlin `ToodledoTasksSynchronizer`. I also fix the guard comments so they name the new method. I am not trying to remove the guard or rework the exception handling, because this is a pure rename. Mixing in behaviour changes would make it harder to review.

The method is `final`, so no subclass overrides are affected. I still need to check for any existing `parse` overload in the class that could clash or make calls ambiguous. I also need to search the remaining files, including reflection or string references, for `parse2`. Compilation is the real test. The existing recurrence parsing tests should pass unchanged once they call `parse`.